Setting a property on an EOS camera sends a data packet whose transaction ID is always zero. It does not match the transaction ID of the 0x9110 command packet that comes before it. Cameras may reject or ignore the property change, so the data phase should carry the same transaction ID as its command.

EosSetPropertyCommand writes its command phase through the shared encodeCommand(b, 0x9110) helper, which probably assigns the transaction ID. The data phase is built by hand: length 24, type 2, code 0x9110, and then a literal 0 where the transaction ID belongs, followed by 12, property and value. PTP expects the data container to repeat the command's transaction ID, so the two phases do not line up. I could change the helper or the base class to expose the ID, but the simplest local fix is to read the ID back from the buffer. I note b.position() before calling the helper and, afterwards, read the int at offset 8 from that start. That offset follows the same layout the data packet uses: a 4-byte length, 2-byte type, 2-byte code, then the ID. I keep it in a commandTransactionId field and write it in the data packet.

This assumes encodeCommand runs before the data-encoding method on the same instance. If the order were reversed, the field would still be 0, so the call order needs a check. It also assumes the helper writes the header starting at the current position, which I still need to confirm. A test should encode the command and then the data, and check that the int at offset 8 of the data packet equals the one in the command packet.